The background playback service misbehaves on repeated or unusual starts. When it is started a second time while already running, the first start's sounds keep playing with nothing able to reach them, and the first start's timer still ends the session early. A start with nothing in the mix fails instead of simply running until its chosen time is up. Handing playback back and forth between the service and the app, by stopping one tile and playing it again, must keep the remaining sounds at their set volumes and leave no stray players behind. These cases need to work and stay covered by tests.

Today, each start of BackgroundSoundService rebuilds folderList in getAddedDataservice with a fresh list, so the players made by an earlier start are dropped while they are still looping. Each start also creates a new CountDownTimer without cancelling the one before it, so the first start's onFinish still fires and stops the service. The mp field is used directly in onTick and in the setLooping call after Timer.start(). When tempmusic has no rows, the loop never assigns mp, so probably nothing keeps that start from failing on a null player. The gain formula takes the log of 100 minus the volume, which breaks when the volume reaches the seekbar's maximum.

The service fix is to release the earlier start's players when the list is rebuilt, cancel any existing Timer before making a new one, guard mp against null, and clamp the log argument to at least 1. The cursor is closed after reading. I release the old players where the list is replaced rather than in onStartCommand's loop, because there the old list is still reachable just before it is replaced. The stream type also moves from STREAM_ALARM to STREAM_MUSIC. The same release-on-rebuild and cursor closing belong in PlayerFrag.getAddedData, and FolderAdapter should open its database once instead of once per view holder.

This test class needs to pin the service behaviour down with three cases. In the first, playInBackground runs, the looper idles 60 minutes, and the service gets a second start command. Every player the test tracks in players should then be in the END state, and the first folder's new player should be playing. After another 60 minutes, the first start's 90 minutes have passed but the second start's have not, so isStoppedBySelf must stay false. That proves the old timer was cancelled.

In the second case, the "time" preference is set to 15, and the service is started with an empty tempmusic. folderList must be empty, and after 16 minutes the service must have stopped itself, so the timer still ends an empty session.

The third case covers the handoff. Stopping tile 0 must request a service stop. After the service is destroyed, the second sound keeps playing in the app, reached through the adapter's folderList. Its left volume should equal one minus log(20)/log(100), so the gain mapping carries over. Tile 0 shows play and tile 1 shows stop. Playing tile 0 again must end that in-app player and start the service again. That relies on the adapter stopping a still-playing player before it replaces it, and on the rest of the mix flow, which I still need to check. These tests need FolderAdapter and the assertFalse and assertNotNull imports.